Several names in the codebase don't say what they are. The logging interface is called Logger2, the holder of notification drawables is called ProductIds, and a color parsing class is called TaskRunner. These misleading names make the code harder to read and navigate. Please rename them to match what they actually do, consistently everywhere they're used.

NotificationPermissionHelper imports se.dravotra.tools.logging.Logger2 and declares its lateinit logger field with that type. When it builds the rationale AlertDialog, it takes the icon from ProductIds.rationaleIcon. The names are the problem. Logger2 is the only logging interface, so the "2" suggests a second version that doesn't exist. ProductIds holds no product IDs, only notification action icons and the rationale dialog icon. I'm renaming Logger2 to Logger and ProductIds to NotificationIcons, and this file only needs the import, the field type and the setIcon reference updated. Adding a typealias or keeping a deprecated shim would leave both names around, so a clean rename is better.

The rename reaches many other places: AndroidLogger and its Options reference, every injector and its setters, the workers, the receivers, the update classes, and NotificationAction's iconResId mapping. While I'm in the generated-looking injector for this helper, its injectTracker setter also gets the name injectLogger, because it assigns the logger. Anything that calls injectTracker still needs a look. There's no behaviour change to test. Compiling everything is the main check, along with confirming that the rationale dialog still shows the same drawable.